The render mixin, the overlay's draw method and the payload receiver each copy values into one-use local variables before using them. This makes small hooks longer than they need to be. Tidy these spots so each reads as one direct expression, with rendering and packet handling unchanged.

Right now videoplayer$renderVideoOverlay fetches the client through class_310.method_1551() and stores it in a local. It then stores field_1755 in a second local, and only after that checks whether it is a VideoOverlayScreen. Neither local is used anywhere else. I can put the instanceof pattern straight on the expression, and the existing comment still describes the behaviour: only an open overlay screen is drawn, and any other screen or no screen skips it. I'm keeping the pattern variable instead of casting a second time. That way the screen is read only once, just as it is now.

The other spots are the same kind of cleanup. renderVideoOverlay can pass field_22789 and field_22790 directly to GpuPipelineQuad.draw. The receiver can read payload.data() inside the executed lambda. That one needs a check: the bytes are then read later on the client thread rather than at receipt, which is probably fine as long as the payload is immutable. No new tests are needed beyond confirming the overlay still renders and packets are still handled.